The PicListActivity response handler sets the visibility of the view behind access$1600 using bare integers, 0 and 8. Someone reading it has to remember that 0 means VISIBLE and 8 means GONE, and the comments next to the calls end up doing that translation. The same raw numbers appear in many other handlers across the app. I want these calls to use the named Android visibility constants so their intent is obvious at a glance. Behavior must not change: the same view should be shown or hidden in exactly the same cases as now.

Today the anonymous JrhttpRes subclass calls setVisibility with literal ints on the view reached through PicListActivity.access$1600. There are four such calls. In onJRHttpRequestFailure it passes 0 after toasting the fixed error string. On a successful MainInfoRes it passes 8 before the image list goes to access$1800. On a non-success status it passes 0 next to the "describe:code" toast. On a transport-level failure it passes 0 again. The code works, but the intent of each call lives only in the comments. The comment about GONE (8) is a sign that readers keep having to decode the numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View, since this file doesn't import it yet. I'm keeping this to a one-for-one constant swap rather than pulling the repeated "show the view" calls into a helper. A helper would change the structure of an access$-driven inner class, and the point here is only readability. The constants compile to the same values, 0 and 8, so there is no runtime difference. I need to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Otherwise layout would quietly change.

The same cleanup applies elsewhere. That includes ChatFragment$5 and $7, GoodsDetailActivity$7, ChannelActivity$6, FriendsListActivity$5, GuideTSRDOverlay$1, MyCommentActivity2$2, PoiActivity's geocoder listener, StoreSearchResultActivity$2 and InterestActivity$3. Each needs the import added where it is missing. GuideTSRDOverlay$1 still has a ternary with 8 and 0 on textEdit, and I'll leave that one alone for now. There isn't much for a test to check beyond the build compiling and the view states matching before and after: shown on both failure paths and on a non-success status, gone on success.